Kind 2 of DispatchConsumer is wired to the profile-info presenter. The fetched short profile info (full name, phone, 200px photo and the flag) should instead go to the ask-password screen's presenter, so that screen can show the account being authenticated.

DispatchConsumer is one Consumer that switches on kind. Right now the kind-2 constructor takes a ProfileInfoPresenter. Its accept branch casts target to that type, casts the emitted object to ProfileShortInfo, and calls view.showProfile with getFullName(), phone, photo200 and the stored flag. The ask-password flow needs exactly this data, so I am retargeting this kind rather than adding a new kind number or a separate consumer class. This keeps the switch layout and the other cases as they are.

The cast in case 2 and the constructor parameter have to move to AskPasswordPresenter together, or the cast fails at runtime. The view call becomes onResult with the same four arguments in the same order. AskPasswordPresenter must expose a view field with that signature, which I still need to check. Any remaining callers that build this consumer with a ProfileInfoPresenter will stop compiling, so I need to look for them. A test should pin down that a ProfileShortInfo emission calls onResult with the name, phone, photo and flag unchanged.